The albums carousel screen no longer matches the shared fragment base and session state. It still opens search, tints its floating action button, and reports load failures through the old calls. It should use the current equivalents so it builds and behaves like the gallery and other list screens.

AlbumsCarouselFragment still relies on names that the base classes and session state appear to be replacing. It opens search with searchView.open(). It tints the fab with App.sessionState.getThemeColor(). Both of its load-failure callbacks call showErrorView(). GalleryFragment is moving to getPrimaryColor() for its fab and counter, and the new AlbumFragment and AttachmentsFragment report failures through showErrorMessage with a string resource. So the old calls are probably going away, and this screen has to follow. I map each call one-to-one: the search view's show(), getPrimaryColor(), and showErrorMessage(R.string.error_occurred).

The new fragments show check_your_network_connection on network failure. I keep error_occurred for both callbacks here, which keeps this screen as uniform as it was before. I still need to check whether the network callback should use the network-specific message instead. I should also confirm that show() keeps open()'s behaviour. A test should check three things: the fab tint equals the primary color, tapping the search item shows the search view, and a failed load clears the loading state and shows the error message.